The preview slideshow screen is hard to read because many of its names are misspelled or misleading. The flag that starts the first capture thread is named as if it belonged to thread 2. The array of image paths is called "separated". Target sizes, bitmaps, the ffmpeg argument array and the storage root all have cryptic names, and some comments repeat these typos. I want clear, correctly spelled names throughout, with comments that match them. Behaviour must not change at all, and the test helper that drives the slideshow must keep working.

In this screen the names often say something other than what the code does. The boolean `cheakvideocallthread2` is set in `videoTask` and checked in `AnimateandSlideShow`, where it gates `t1.start()`, so it has nothing to do with thread 2. `separated` is just the string array read from the intent extra "url" and indexed by `count`. `imagwidth` and `imageheight` are the target dimensions that `getAspectRatio` derives from `maxResolution`, and `ascpetratio` is misspelled. `b11` and `b2` are the decoded bitmap and the rotated bitmap, and `b` is the ffmpeg argument array. `uri` holds a plain filesystem root, not a URI. In `calculateInSampleSize`, `heightratio` and `widthratio` are half the image height and width, not ratios. Several comments carry the same errors, for example "AnimateaandSlideShow" and "sizeOfSahmple".

The problem is only readability, but it is real. A reader following the capture logic sees "thread2" and goes looking in the wrong place, and "ratio" suggests a division the loop never does. I'm choosing names that describe the role. `startCapture` is right because the flag exists to begin frame capture together with the first slide. `imagePaths`, `targetWidth` and `targetHeight`, `decoded` and `rotated`, `command`, `root`, and `halfheight` and `halfwidth` follow the same idea. I'll also fix the spelling of `aspectRatio`.

I'm keeping this a strict rename. The file invites bigger cleanups: the seven near-identical `onAnimationEnd` bodies, and the "Video Selfie Maker/Images" path built in four places. Folding those into helpers would mix real behaviour risk into what should be a mechanical review, so that belongs in a separate step. Field visibility stays package-private. Literal strings stay untouched, including the "url" extra key, the directory names and the ffmpeg arguments.

The edge cases are mostly about references outside the obvious spots. `rotated` replaces `b2` and must stay `final`, because the anonymous runnable and every animation listener capture it. The new locals must not shadow anything. `root` and `command` are local to their methods, and `targetWidth` and `targetHeight` are fields that don't clash with the `width` and `height` parameters of `calculateInSampleSize`. The fields are package-private, so other code may read them. The test launcher's `runSlideshow` condition reads `screen.separated.length`, so it must move to `imagePaths` in the same step. I still need to search the project for any other uses of the old field names.

The comments need to follow the names. That includes the comment on `count`, the note that `getAspectRatio` must run before the inSampleSize calculation, the remark about `outWidth` and `outHeight` covering the whole decoded bitmap, and the description of what each animation branch shows. The comment on the static `imgname` stays as it is, and the timing comments stay as they are apart from the `AnimateandSlideShow` spelling in the `videoTask` one.

Since nothing should behave differently, compiling both the screen and the launcher is the first check. Beyond that, the existing slideshow test should still finish with `count` reaching `imagePaths.length` and nothing left scheduled on the main looper. That proves the renamed field is the one the slideshow actually advances. A small unit check on `calculateInSampleSize` would also be worth having, using the worked example in its comment: 4000x3000 against a 1080x810 target should return 2. That guards the `halfheight` and `halfwidth` rename against an accidental change to the loop condition.